Java code that handles the result of the "become super hero" dialog cannot reach the button holder and settings row stored in the dialog-closed action, because they are private Kotlin properties. They should be readable from Java as plain fields with clear names.

Today `SuperHeroDialogClosedAction` keeps `host` and `settings` as private constructor vals. `invoke` logs the "information dialog - closed" event and casts `host.context` to `Activity`. It then calls `launchProPurchase` with a `ResultHandler(this)`. The handler receives the action itself, so it probably needs the holder and the settings row back, and from Java it cannot see private properties. The other listeners in this effort get the same treatment: `StopParkingClickListener`, `ActiveSessionListener` and `SpeechRecognizerWrapper` each receive `@JvmField`.

I will make both properties public with `@JvmField` rather than rely on the generated getters. That way Java reads them as plain fields, the same as the Java listener classes in the project, which declare public final fields. I am also renaming `host` to `holder` to match its type, and `invoke` must use the new name. The cast still throws if the context is not an `Activity`. The comment above the cast still says `host.context`, so it should be updated to `holder.context` to match the rename.

Any Kotlin caller that passes `host =` as a named argument needs a look. A test should read `holder` and `settings` from Java and get the instances passed in.